The camera-permission helper no longer lines up with the permission and popup libraries the app now builds against. It uses an old check-and-request flow, an old call to send the user to system settings, an old argument name for the popup helper, and a cryptic accessor for the application context. Because of this, the flows around the camera and measurement screens are not in step with the rest of the app. The helper should use the current names so the camera and AR measurement entry points keep working unchanged.

Right now requestCameraPermission checks permissions with PermissionHelper.hasPermissions, spreading the array. If that passes, it calls onAllowed straight away. If not, it shows a CameraPermissionDescDialog through showXPopup using an xPopupView argument. It then starts a request through request(context).permissions(...).callback(...). When the user denies with "don't ask again", it calls openSettings. measureAction gets the application context from a(), a name whose meaning is unclear. Nearby code is moving to the current names: isGranted taking the array, with(...).permission(...).request(...), and appContext from me.hgj.mvvmhelper.base. This file still uses the old forms, so it falls out of step with the libraries it uses.

I will switch to the names the rest of the code is adopting. The check becomes isGranted(context, permissions), passing the array without spreading it. The request chain becomes with/permission/request. The settings redirect becomes startPermissionActivity(context, permissions). The popup argument becomes popupView, alongside the existing popupAnimation. The context comes from appContext, so I change the import too. I am not reworking the flow. The popup is still dismissed in both the granted and denied callbacks. The toast messages and the split between AR and plain measurement screens stay as they are. Keeping the behaviour identical keeps the risk low.

One thing to check is that startPermissionActivity takes the same array as before and does the same job of opening the app's settings page. I also want to confirm that appContext is a property, not a function, since the call site drops the parentheses. Other callers of showXPopup probably need the same argument rename, and I should look at them. A test should cover three paths: already granted runs onAllowed without a popup; denied with "don't ask again" shows the toast and opens settings; denied otherwise shows the other toast. In every request path the popup must be dismissed.